The paging source for a user's own watches decides between the "my watches" endpoint and the shared-watches endpoint by comparing the viewed userId with the signed-in user's id. It should read that id straight from the current user info rather than through a separate helper. This keeps the comparison tied to the user model's own field.

Right now `UserOwnWatchPagingSource` gets the signed-in user's id on every load. It injects `UserDataSource` from `GlobalContext`, calls `currentUserInfo()`, and applies the `uid()` extension from `helper.uid`. When `userId == myId` it requests "user/myWatches"; otherwise it uses the shared-watches endpoint. Going through that helper adds an indirection I don't want in the comparison. The user info probably exposes the id directly as `uId`, so I'll read that property instead and drop the `helper.uid` import. I won't keep the helper in case it does extra normalisation, because I'd rather the equality check use the model's own field. I still need to confirm that `uId` has the same type and format as `userId`; if it doesn't, the first-load check would silently fall through to the shared endpoint.

The null case stays the same. With no signed-in user, `currentUserInfo()` returns null, `myId` is null, and it never equals `userId`. That is what the existing comment describes. A test should pin three things. When `currentUserInfo().uId` matches `userId`, "user/myWatches" is chosen. When it differs, the other endpoint is used. When no user is signed in, the shared-watches endpoint is used as well.